On the host advance-road view, the zero-level section can stay on screen after the host's intimacy moves into a real level (slots 1–19) or reaches the max slot (20). It then overlaps the progress or max-level display. Only the section that matches the current level should be visible, so hosts see their progress clearly.

When preIntimacy is mapped to a slot with CommonUtils.findSlotByTime, the code shows or hides levelLayout, progressLayout, nextLevelLayout and maxLevelLayout for each case. zeroLevelLayout is only made visible in the positionTemp == 0 branch. The existing comment says that only resetViews hides it, and that neither the 1–19 branch nor the slot-20 branch does. So if this update runs after an earlier pass showed the zero-level layout, and resetViews was not called in between, the zero-level section stays visible next to the next-level or max-level content.

The simplest fix is to hide zeroLevelLayout in both the 1–19 branch and the slot-20 branch. That matches how each branch already sets its other sibling layouts explicitly. I could call resetViews instead, but that probably resets more than I want here, so it still needs a look. I'll update the comment to match. A test should move intimacy from slot 0 to a slot between 1 and 19, and then to slot 20. It should check that zeroLevelLayout is GONE after each move and that going back to slot 0 still shows it.